Several screens, including the SOS screen, compare against bare numbers: a TCP failure code of 10002 and a contact phone type of 2. Readers can't tell what these mean, and they can drift from their definitions. Behaviour should stay exactly the same but read clearly.

In `readFailure`, the SOS screen checks the code against a bare 10002. Only that code dismisses the loading dialog on the UI thread, and any other code leaves it showing. The contact lookup also switches on `phone_type` with a bare `case 2` to pick the mobile number. Neither value says what it means. Sibling screens have the same kind of literals: location error 0, SDK level 18, and the picture-selector request code 188 and single-select mode 1.

I'll use the named constants instead. For the TCP code I'll use the SOS command constant in `CmdConstant`, which sits next to `NettyClient` and `TcpReadBody`. I need to confirm that `SEND_SOS` equals 10002 there. If it doesn't, the dialog would stop closing on that failure. `ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE` is 2, so the phone check is unchanged. Both values go in `case` labels, so they must be compile-time constants. The comment about 10002 can stay, because it states the value. A test should check that failure code 10002 still dismisses the dialog, that other codes don't, and that a mobile-type contact number is still selected.